Dialogs and views across the codebase still wrap every view lookup in an explicit cast, for example `(TextView) $(R.id.btn_sure)`. Those casts are now redundant noise and may trigger lint warnings. The lookups should read cleanly without casts, while every view stays bound and behaves exactly as before.

In `TokenInvalidDialog`, the setup code binds `mTvCancel`, `mSureBtn` and `mContentTv` through the base-class helper `$`, and each call casts the result to `TextView`. The other dialogs do the same, either with `$` or with plain `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing. I'm assuming `$` in `BaseLibActivity` is declared generically the same way. That needs a look, because if it returns plain `View`, dropping the cast won't compile. Behaviour is unchanged either way. A mismatched widget type still fails with a ClassCastException at the same point, now from the inferred cast.

I'm applying the same cleanup across the sibling dialogs and views rather than leaving one file inconsistent. Where the declared field type is what drives inference, the fields have to keep their precise types. `mSureBtn` must stay a `TextView`, not a `View`, or the calls made on it will break. No new behaviour needs testing. A compile plus a quick launch of each dialog covers it.